The log messages in TSBuildListener escape single quotes inside double-quoted strings, as in "JEUS\' Ant tasks" and "Test Suite\'s Ant tasks". The escape is legal Java but not needed, and it makes the strings noisier to read and to search for. Clean these up so the source shows the plain apostrophe. Nothing users see at runtime should change.

In TSBuildListener, the catch blocks for ClassNotFoundException log "Fail to load JEUS\' Ant tasks." in the JEUS 3, 4 and 5 branches. The helper that registers the antcontrib taskdef logs "Fail to load Test Suite\'s Ant tasks." Inside a Java double-quoted literal, \' and ' compile to the same character. So the log text AntLogger prints is the same either way. The escape is only source clutter, and it breaks a plain grep for the message text as it appears in the logs. The fix is to write a bare apostrophe in each of these literals. I considered rewording the messages, for example "Failed to load". I'm leaving that alone because it would change visible output that someone may be matching on, and the point here is a cleanup with no change in behavior. The surrounding logic stays exactly as it is: the version checks, the setNewProperty calls and the throw of BuildException.

I still need to check the other branches in this file, such as JEUS 6 and up, and probably other classes, for the same \' pattern, so the style is consistent. Since the compiled strings don't change, a test would only need to confirm that the logged message is exactly "Fail to load JEUS' Ant tasks." when the task class can't be loaded. In practice a clean compile is enough.